Code that reads and writes the app's shared key-value store reaches it under different names: the daily gate helpers use MetaKV.metaStore, while the app lifecycle code uses MetaKV.instance. It is hard to tell whether these are the same store, and every new caller must guess which one to use. There should be one documented entry point that Java and Kotlin callers both use. Existing stored keys, such as the once-per-day timestamps and one-time flags, must keep reading back the same values.

Today DayOnceGate calls getLong, putLong, getBoolean and putBoolean on MetaKV.metaStore. AppLifeDelegate calls the same kinds of methods on MetaKV.instance. The logic is fine; the problem is that the store has two names, and probably two access paths that could drift apart. I will make MetaKV a single object with one field, get, marked @JvmField so Java can write MetaKV.get without going through INSTANCE or a getter. Its Store resolves MMKVManager.getDefaultMMKV() on each call, so it always hits the "id_common" store, and it only wraps the operations callers actually use. I could keep metaStore as an alias, but that would leave two names again, so I will rename every call site to MetaKV.get.

DayOnceGate's behaviour and key formats stay exactly as they are: buildTimestampKey, the "key_same_day" prefix joined to the key with no separator, and "always_once_by_" plus the flag. That means values already stored in that default store still read back the same. Every other user of metaStore or instance needs to be moved too, and the rest of the project still needs a look for them.

Tests should pin down the following. isFirstTimeToday returns true and then false, and true again once the stored time is backdated by a day. isSameDayKey stays true within the day and returns false when the stored time is two days old. consumeOneTimeFlag fires once. The store itself should round-trip strings, longs and booleans, saveData with null should remove the key, and MetaKV.get should see the same data as MMKVManager.getDefaultMMKV().